Stored transaction history rows come back from the database as an address-shaped model. To read a row, callers have to use address accessors: the product code is read through getAddressLine, the destination number through getPhone, the status through getRegionCode, the serial/reference through getRegion, and the receipt text through getCountry. This makes the receipt builder, the history table and the tests hard to read, and easy to get wrong. Transaction rows should be exposed through a model whose field names say what each value is: code, destination, status, SN, message, price, receipt, category and so on.

Today DatabaseHelper.findTransaction and getTransactions hand back OrderRequest objects. Each transaction column has been packed into an unrelated address or order field. getName holds the trx id, getStreet holds the feature type, getRecipient holds the datetime, getPostalCode holds the customer name, getCity holds the detail, getNotes holds the category, and getLongitude holds the price. Every reader has to know this hidden mapping. MessageFormatter.buildVoucherMessage is the worst case, because it fills a whole receipt template from these getters, and one wrong getter silently puts the wrong value in a receipt.

I'd rather give transactions their own type, StoredTransaction, with accessors named after the columns: getTrxId, getDatetime, getCode, getDestination, getStatus, getSnReff, getMessage, getPrice, getStruk, getFeature, getCategory, getCustomerName, getCustomerDetail. The alternative is to keep OrderRequest and add comments or aliases. That would leave the two meanings tangled in one class, and OrderRequest is probably still used for real orders. The row-reading code in DatabaseHelper has to build the new type. Every consumer needs its type and getters switched: MessageFormatter, TransactionFragment with its TableView generic and the adapters, and the tests. Behaviour must not change. The "null"-string check on the receipt stays, and so does the catch for null replacements.

In the DatabaseHelper test, each value inserted through insertTransaction and updateTransactionStatus should read back through the matching named getter: code, destination, status, SN, message, price, struk, trx id ordering and category. Old-row deletion should still return null. PulsaVoucherTest should check code, destination, feature and status through the new names.